Several spots in OrmProvider cast the result of `uri.getPathSegments().get(...)` to `String`. The list already holds strings, so the casts do nothing. They clutter the query, bulk-update/bulk-delete and lock-acquisition paths, and they trigger redundant-cast warnings. Please remove them and leave behaviour exactly as it is, so the code reads cleanly and the warning output stays quiet.

`Uri.getPathSegments()` returns a `List<String>`, so `get(i)` already gives a `String`. The explicit casts are redundant in every place they appear. In the query path, the parent value is read from the second-to-last segment. In the update path, `resolveTable` gets the second-to-last segment for `uriType` 1005 and 1004. In `acquireLock`, the first segment is compared against "!" to set `synchronizedModificationRequired`. None of these casts changes the static type or the runtime behaviour. They add noise, and the extra parentheses in `acquireLock` make the `equals` call harder to read.

I am just dropping the casts, along with the wrapping parentheses in `acquireLock`, since they exist only to hold the cast. I am not restructuring the repeated `getPathSegments()` calls into a local variable. That would be a larger edit than this cleanup calls for. The index arithmetic stays as it is: `size() - 2` and `get(0)`. Any behaviour with short segment lists therefore stays as it is too.

No other file needs to change. Existing tests over nested queries, bulk update/delete URIs and "!"-prefixed synchronized URIs should pass unchanged. A quick check that a "!" first segment still sets `synchronizedModificationRequired` is enough to confirm it.